The scrolling broadcast ticker on the home screen misbehaves when the broadcast list gets shorter after a refresh. If it has already moved past the first message and then returns to the screen with fewer broadcasts, it keeps its old position instead of starting over. After any refresh that delivers a new list, the ticker should restart at the first broadcast so it shows valid, current text.

The ticker in `broadcast_textview` steps through the broadcasts each time its animation repeats. It appears to keep a running position into the list. When the home screen resumes and fetches a new list because the server's `updateTime` has changed, that position is probably kept. With a shorter list it can point at a message that has gone, or past the end. The fix is probably in the home-screen code that binds broadcasts to the ticker: whenever a fresh list arrives, reset the position to zero and show the first entry. Clamping the position with a modulo would avoid an out-of-range index, but it would still land on an arbitrary message, and restarting is what users expect. I still need to check how an empty list is handled after the reset.

The test has to move the ticker forward without waiting for real animation repeats. `Animation` has no public getter for its listener, so I reach `mListener` through reflection and call `onAnimationRepeat` directly. The test checks that one step shows "Maintenance on Sunday". It then removes that broadcast on the fake server, bumps `updateTime`, pauses and resumes the activity, and waits until the ticker reads "Welcome to Wellbet".